In DailyGoalSetting, the callbacks that read the loaded duration and step goals use the vague lambda parameter name `it1`, nested inside an outer `it`. This makes it hard to tell which goal object is in use. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

When the data loads, the code checks `it.durationGoal` and `it.stepGoal` with `?.let`. For each one present, it stores the goal value, using 0 when `goal` is null, and makes the matching switch visible. After both checks it calls `refreshScreen()`. Both lambdas name their parameter `it1`, which tells a reader nothing. It also sits awkwardly inside the outer `it`. I'm renaming the parameters to `durationGoal` and `stepGoal`. These names shadow the class properties of the same name, but the assignments already go through `this.durationGoal` and `this.stepGoal`. So the property is still the target, and the lambda parameter is the source.

The change is purely a rename. The null fallback, the visibility changes and the call order all stay the same. No other code uses these local names, so nothing else needs to change. Existing tests should keep passing. At most, a test could confirm that the loaded goals still fill the properties and show each switch only when its goal exists.